Code that works with tournament matches no longer agrees on how to reach a match's parts. One place asks for the home and away teams, another for "team one" and "team two", and a third for home team and away team. Copying a match, a court's availability and the render settings are likewise reached under names that differ between callers. The scheduling code should use one consistent way to read and change a match's two teams, copy a match, read a court's weekly availability and get render options. It should find matches by court and by options using the same identifying value the rest of the code uses.

The scheduling class reads matches through `getTeamOne`/`getTeamTwo` and writes them through `setTeamOne`/`setTeamTwo`. It copies a match with `getCopy`, reads a court's per-day constraint through `court.getSchedule()`, and passes `settings.getRenderSettings()` to the two renderers. The scheduler next to it uses `getHome`/`getAway` and `setCalendar`, and the pairing code uses `getHomeTeam`/`getAwayTeam` and `getSlot().getTime()`. The `Match` class now defines `getFirstTeam`, `getSecondTeam`, their setters, `setSlot`, `getSlot` returning a value with `getMillis`, and `copy()`. So every caller has to move to those names or it will not compile against it.

The fix is to rename the calls at every use site and leave the logic alone. I could add the old accessor names back on `Match` as aliases, which would make the change smaller. But that would keep three vocabularies for one concept, which is what caused the mismatch in the first place. One set of names on `Match` and callers that follow it is the better result. The same reasoning covers `getAvailability()` on the court and `getOptions()` on the settings: I use whatever those types expose now rather than wrap them.

Two spots change more than a name. `findMatchesForCourt` currently compares `getCourt().getId()` against `court.getId()`, and the options filter compares `getKey()`. Both move to `getName()`. This is probably because courts and options now identify themselves by name, but it does change what counts as a match. If two courts or two option sets ever share a name, their matches would be returned together. That needs a look at how names are assigned before I rely on it. The team filter already compares by `getName()`, so the three filters end up consistent.

`swapTeams` has to keep its order of operations. It reads both teams first, then sets the first team to the old second team. If `isSwapCourts()` is on, it takes the court from that team, and only then does it set the second team. After that it decrements the old first team's `balance` and increments the old second team's. The two retiming routines take `match.copy()` and build their 23-hour limit (82800000L) from `copy.getSlot().getMillis()`. `Match.copy()` clones the slot and keeps the id, and it points its linked match back at the original. So the copy can move freely while still standing for the same match, which these routines rely on. The limit is taken from the copy before the loop starts, and that stays as it is.

Other files need the same treatment. The companion scheduler's `newSolver`, its retiming with `setCalendar`, its `swapTeams`, and its `AppContext` flag calls all need renaming. The pairing generator's seed and bye checks and its `getTime` calls do too. Any other caller of the old `Match`, `Court` or settings names will probably surface as a compile error, and I should sweep for them rather than wait for that.

Tests should pin down a few things. `swapTeams` should exchange the two teams and adjust each `balance` by one in opposite directions. With court swapping enabled, it should take the court from the new first team. `checkMatch` should pass the first and second team in that order. Filtering by team, court and options should return exactly the matches whose name matches. `copy()` should share the id but have an independent slot, so that moving the copy leaves the original's start time unchanged.